The studio text-post title delegate no longer builds. TitleItem now lives in a different package, and the adapter delegate builder's parameter names and binder lambda shape have changed. The delegate needs to compile against these and still bind the title view with its text-change and focus callbacks.

Today createTitleDelegate imports TitleItem from app.studio.items. It passes layoutRes, matches, bindViewHolder and viewFactory to AdapterDelegateBuilder, and its bind lambda takes the holder as an explicit `delegate` parameter. The builder now expects layoutResId, matcher and inflater. Its bind callback now has the holder as its receiver, so the old lambda no longer type-checks. I rename the arguments and pass `this` into bindTitleView, which keeps the helper's signature and body unchanged. The layout and the TextPostTitleViewFactory object stay as they are. The video delegate gets the same treatment, so the studio delegates stay consistent.

The import must be app.studio.postitems.TitleItem, which has title and maxLength. It must not be the new app.adapteritems.TitleItem, which has only a CharSequence text and is a different type. TextPostTitleMatcher moves to the postitems import as well. A test should build this delegate and check that typing fires onTextChanged and that focusing fires onFocused.